The property import and export actions write hard-coded text into the view's status line. Import success writes a bare space, and export success writes "Properties saved". The image view should own these status messages in one shared place, so every action that reports to the same status bar shows the same wording and can be changed together.

Today, when importing properties succeeds, ImportPropAction casts getPart() to PaneView and calls getStatusManager().setMessage(" "). That single space is a magic way to blank the status line. ExportPropAction does the same thing with the literal "Properties saved". If the image pane or another action sets the same messages with its own literals, the wording can drift. A blank written as " " is also easy to get subtly wrong: an empty string or null might behave differently in the status manager. I will point both actions at named constants on ImagePane, STATUS_EMPTY and STATUS_SAVED. The pane is the natural owner of what its status bar says, which is better than a constant in AbstractPropIOAction that only these actions could see.

The failure path still passes lastErrorMessage, so that stays dynamic. ImagePane needs the two constants defined. STATUS_EMPTY should probably keep the current single-space value so the status line behaves the same. Any other places in ImagePane that use the same literals should probably switch to the constants too, and that still needs a check. A test should confirm that after a successful import or export, the status manager holds exactly ImagePane's constant values, and that a failure still shows lastErrorMessage.